Gender is still defined in the articles layer (articles.identity2.Gender). The Formatter contract, the sport repository, the gender picker, the shops converter, the welcome highlight and SportResources all depend on that UI-side type. The user's gender belongs to the domain model next to the other user entities, so that domain code can use it without reaching into the articles package. Move these call sites onto a domain-level user gender type. Image URL behaviour must not change.

Today SportResources imports Gender from articles.identity2. It uses it in getPrivateImagePostfix, which maps MALE to "h" and FEMALE to "f". It also uses it in the Formatter overrides formatValue(sportId, gender?) and formatForUser(gender, sport). The problem is the dependency direction. A user attribute lives in a presentation package, and the Formatter interface, SportRepository, SportRepositoryImpl, GenderPicker, ShopsDialogConverter and Welcome all tie themselves to it. I'm introducing a domain enum, UserGender, in domain.entities.user with only FEMALE and MALE. Then I'm switching every consumer to it. I considered a typealias or a mapping layer between the two enums. That would leave two sources of truth, so a direct replacement is cleaner while the value sets are identical.

In this file the change is type-only. The postfix mapping, the TYPE_2 versus TYPE_3 branching on a null gender in formatValue, and the TYPE_1 imageKey URL in formatForUser all stay as they are. The `when` in getPrivateImagePostfix has no else branch, like the one in ShopsDialogConverter.createSportTitle. If UserGender ever gains a value, both stop compiling, which is the behaviour I want. The overrides must match the Java Formatter parameter types, though Kotlin may declare the gender nullable or not, or the override won't compile. The remaining users of the old Gender still need a look. A test should pin down that MALE yields a "_h" suffix, FEMALE yields "_f", and a null gender gives the ungendered TYPE_3 URL.